The ice fairy tick procedure is hard to read because several of its conditions repeat themselves. The water check below the entity tests the same block twice. The cold-biome list names snowy_taiga three times. The warm-biome list names badlands twice and desert twice. Each repeat adds a biome lookup on every tick and makes the lists look like they cover more biomes than they do. The conditions should keep exactly the same meaning and the same effects, with each test made only once. The same cleanup is wanted in the sibling fairy procedures that share these biome lists.

Right now IceFairyOnEntityTickUpdateProcedure returns early for a null entity. After that it checks whether the block one below the entity, read through world.m_8055_ and compared with Blocks.f_49990_, matches, and if it does it changes the block one below in the x/z column. The check is written as an OR of two identical operands, so it reduces to a single comparison, and the comment above it says so. The cold-biome condition then builds a new ResourceLocation for each biome and compares it with the registry name of the biome at the entity's position. The snowy_taiga entry appears three times in a row. The warm-biome condition starts with badlands twice and then desert twice, followed by savanna and savanna_plateau.

These repeats probably come from entries being duplicated when the lists were built, not from any intent. Because OR is idempotent and the ResourceLocation equality checks have no side effects, the extra copies change nothing in behaviour. They only add lookups and noise. A reader scanning the cold list might think one more biome was meant to be in the third snowy_taiga slot. I shouldn't guess what that would have been, though. The task is to keep behaviour the same, so I drop the duplicates and add no new biome.

One option is to hoist the biome registry name into a local once and compare against a set of names. That would remove the repeated world.m_204166_ calls entirely. But the surrounding code consistently uses the long inline OR form, and the sibling procedures use the same shape. Reshaping only one file would make them diverge, and it would turn a plain cleanup into a refactor. So I keep the inline style, delete the redundant operands, and drop the comment about the water check, since it no longer applies once the check is a single comparison.

The same duplicates exist elsewhere. FirefairyProcedure has the triple snowy_taiga in its cold list. SpringfairyshitProcedure has forest and birch_forest doubled, snowy_taiga repeated, and badlands and desert doubled in its warm list. I clean those in the same pass so the lists stay identical in content across the fairies. The effect blocks, durations and amplifiers are untouched in all of them, and so are the comments about the 60-tick duration and levels. Edge cases are minimal: removing an operand can only change the result if it was the only true one, and every removed operand has an identical copy kept.

A test should place an ice fairy over the matching block and in each listed biome, including snowy_taiga, badlands and desert specifically. It should confirm that the same effects and block change happen as before. It should also confirm that a biome outside the lists, such as a plain temperate one, still triggers neither branch.